The title view holder for the overview screen exposes its layout resource through a getter function, so callers treat a fixed value as if it were computed. Callers should read it as a plain constant, consistent with how an unchanging layout ID should be exposed.

Right now CourseOverviewAdapter calls TalvaRenOverviewTitleViewHolder.getLayoutRes() twice. It uses the call once in getItemViewType to map a TalvaRenOverviewTitle item to a view type, and once as a when branch in onCreateViewHolder to choose create(). SpacingItemDecoration also compares the item view type against getLayoutRes() so titles get their extra top spacing and left inset. The value never changes, so I'm turning it into a constant, LAYOUT_RES, on the view holder's companion object. Every caller then reads it directly.

I'm leaving the sibling holders alone, including getLayoutId() on the others and KnowYourTeachersViewHolder.getLayoutRes(). That keeps this change to one holder. I still need to check whether anything else refers to the old getter, since it will no longer exist. Using it as a when branch is fine because the branch only needs a value to match. There is no behaviour to test beyond this: the title rows should still inflate through create() and keep the 30dp top, 15dp bottom and 20dp left spacing.